The Compose test helper can only tap things it can find by their text, so a test cannot pick an entry from a grid or list of text-less tiles, such as the app icon picker in the display settings. Tests need a way to tap the nth such tile, so that icon choice can be driven end to end (refused without Pro, accepted with it).

Today ComposeScreen finds nodes by their texts. Click matches a label, and type finds a text field by its label or takes the first one. An icon picker's tiles carry no text, so none of these can address them. I want a position-based tap. The natural anchor is a node that has SemanticsProperties.CollectionInfo, which lazy grids and lists set. Under it, I walk down each child until I reach a node with an OnClick action, and I stop there so nested clickables are not counted twice. That gives one clickable per tile, in order.

Some screens may have more than one collection, for example a settings list alongside the icon grid. So I take the first collection whose tiles are non-empty and all show no text. That skips text-bearing lists without needing a label. If nothing matches, I fail with the screen's texts so the failure is readable. A bad n just throws on indexing. Afterwards I idle the main looper as click does. The icon test should pin this down by tapping index 3, the first Pro icon, both unpaid and after a restored purchase.